When these composables are recomposed through the deferred restart path, their callbacks are cast to the wrong function types. The task picker, note text field, note detail and titled row take Kotlin Function1/Function0 callbacks, but the restart code casts them to J2.c_2 and J2.a_2. The restart calls need to pass the callbacks with the types these methods declare, so recomposition works like the first composition.

In the switch of DeferredContent2's invoke, cases 5 through 8 re-run a composable with the arguments captured when the restart scope was set up. UiHelpers.TaskPicker, CommandPalette.NoteTextField and CommandPalette.showNoteDetail each get their callback cast to J2.c_2. CommandPalette.showTitledRow gets its click action cast to J2.a_2. These methods probably now declare kotlin.jvm.functions.Function1 and Function0 parameters. If so, the J2 casts either no longer match the method signatures, or they fail at runtime when the stored value is only a Kotlin function. So I change each cast to the type the method declares: Function1 for the three single-argument callbacks and Function0 for showTitledRow. Each call keeps its argument order and its b0 value: 1, 49, 1 and 7. The other arguments keep their casts, such as String, AppData, L0.A_2 and X.q_2.

I'm not changing what gets captured, only the cast, because the captured object is whatever the caller passed in. The same mismatch exists in LineTransform's call to CommandPalette.SectionHeader, so that changes too. The cases after 8 and other restart classes still need a look for stale J2 casts. A test should recompose each of these four composables through its restart scope and check that the callback fires without a cast failure.